The RFLKT helper has two thread-safety problems. The page update queue is drained and turned into packets without holding the helper's lock, so concurrent page updates can corrupt or race the queue. Separately, asking for config versions before they are known crashes with a NullPointerException. Draining should be consistent under concurrency, and an unknown config version should come back as null rather than crashing.

Right now the packet-building code walks `pageQueue`, peeking each `PageQueueItem`, popping it when its update data fits in `bytesLeft` (starting at `WF_DT_MAX_PACKET_PAYLOAD - 1`), and breaking otherwise. It throws an AssertionError if even the first item is too big. None of this happens under `lock`. Other paths probably add to or touch the queue from other threads, so a peek and a pop can land on different items. I'll wrap the whole drain loop in `synchronized (lock)` so that peek, size check and pop happen as one step. I'm not going to lock each call separately, because the peek-then-pop pair is exactly what has to be atomic. The `updateList` of byte streams is local, so building and sending the packets afterwards can stay outside the lock. That keeps the critical section short. I still need to check that nothing called inside the loop, such as `getUpdateData`, takes another lock in the opposite order.

`getConfigVersions` already synchronizes but calls `Arrays.copyOf` on `lock.configVersions` without a check, so it throws before the device reports versions. I'll return null in that case. Callers should be checked so they handle null. A test should cover the null return and concurrent enqueue-while-drain without lost or duplicated items.